Debug logging guards across the cluster code check the log level with bare numbers such as 7, 8 and 10. Nobody can tell which level is meant without looking it up. The guards should name their level so readers can see intent and a level mapping change cannot silently drift.

In this controller, the enable retry loop and the isValidDBInfo check call Log.isEnabled(7) before each Log.debug call. The number 7 is evidently the level that Log.debug writes at, but nothing in the code says so. A reader has to trust that the guard and the call match. Elsewhere, Log.debug1 calls are guarded with 8 and Log.debug3 calls with 10, so the pattern probably repeats through the codebase. I'll replace each literal with the named Log constant for that level: Log.DEBUG here, Log.DEBUG1 and Log.DEBUG3 where those calls appear. The constant must be the one that pairs with the method actually called.

I'm not moving the guard into the debug methods or dropping it. The guards exist to skip building the message strings, and keeping them leaves behaviour as it is. This only holds if Log.DEBUG equals 7, Log.DEBUG1 equals 8 and Log.DEBUG3 equals 10. I still need to check that in Log itself. The other files with numeric guards need the same edit. A test, if any, should pin down those constant values.